The parental-control password can't be changed. The screen for it has old, new and confirm fields and a save button, but its save click goes through the shared click handler's change-password branch. That branch is written for a different dialog and checks against the profile credentials instead of the parental password. It should check the old entry against the stored parental password and save the new one there, so parents can actually update the password that guards restricted content.

In ClickHandler, every kind outside 0..27, negatives included, falls into the else branch. Today that branch casts target to ChangePasswordDialog and takes its binding as DialogChangePasswordBinding. It reads old, new and confirm text and runs the field checks. It then compares the old entry with ProfileViewModel's ProfileRepository credentials.loadPassword(), and launches UpdatePasswordTask on a ProfileViewModel. The parental screen, UpdateParentalPasswordFragment, wires its saveButton with kind 28. So the click lands here and the cast to ChangePasswordDialog fails. Even without the cast, the check would use the wrong password store.

I will make the branch cast target to UpdateParentalPasswordFragment and keep reading its binding as DialogChangePasswordBinding, which needs an explicit import in this file. The stored password will come from ParentalViewModel's repository.parentalDb.getPassword(), and UpdatePasswordTask will get the ParentalViewModel so it writes through parentalDb.setPassword on the IO dispatcher. The fragment provides what the branch needs: viewModelLazy, getString and showError.

I could add a dedicated kind 28 case and leave the else branch on the old dialog. But the else branch is where this handler already routes the change-password flow. Whether anything else still reaches it with a ChangePasswordDialog target needs a look before I retarget it. The success toast and field reset run without waiting for the launched update. Tests should cover three paths from the fragment with kind 28. A mismatched old password should put the invalid_password error on oldPasswordInput and save nothing. A matching old password with valid new entries should leave parentalDb holding the new password. Failed field checks should show their errors and never reach the store.